The tag editor dialog is hard to read and maintain because it talks to the fragment library through short, opaque names: a base class called c_2, a manager type called r, fields like B, C, E, s, e0, g0 and h0, and methods like B, E, H, O and f0. Nobody can tell at a glance which is the attach hook, which builds the view, or which closes the dialog. I want the code to read in terms of the familiar AndroidX dialog fragment and fragment manager. Behaviour must stay exactly the same: retained instance, title-less dialog, the same save and close flow, and the detach callback.

Today TagEditorFragment extends c_2, and its constructor sets B, reads s as an r and either calls c(this) on it or sets C. Its lifecycle overrides are B(Activity), which only sets E; E(...), which inflates tageditor_view and asks e0 for a window with no title; O(...), which is empty; and H(), which sets E, marks g0 when neither h0 nor g0 is set, then runs pendingAction. The save listener calls f0(false, false) both after writing and when the file can't be read. The logic is fine. The problem is that every one of these names hides what it means, so the class has to be worked out again each time someone touches it.

I'll map each name to its AndroidX meaning: DialogFragment and FragmentManager for the types. The hooks become onAttach, onCreateView, onViewCreated and onDetach. The fields become mRetainInstance, mFragmentManager, mRetainInstanceChangedWhileDetached, mCalled, mDialog, mDismissed and mShownByMe. The helpers become addRetainedFragment and dismissInternal. The doc comment on pendingAction should then say onDetach rather than H. I could go further and use the public API, such as setRetainInstance, show() and dismiss(), but each of those does more bookkeeping than the direct field writes here. That could change the timing on detach or on rotation. A one-for-one rename keeps the behaviour identical, and it stays easy to review.

The risk is access. Several of these members are probably package-private or restricted inside AndroidX. Whether this class can reach them from its own package still needs a look, and so does whether the build allows it. The caller has to move too. The full-screen viewer activity sets g0 and h0 before adding the fragment through an a_2 transaction. It should become mDismissed and mShownByMe with a BackStackRecord, its doAddOp and commit. Its action bar and fragment manager calls should change the same way. Other callers may exist and should be searched for.

A test should check the following. Opening the editor from the viewer shows a dialog without a title. Saving writes the tags and closes it. A file that can't be read closes the dialog without writing anything. The instance survives a configuration change. pendingAction runs on every detach.